The stream group post-processor and the API setup talk to the JSON post-processing library through opaque short names like dw0 and cw0, so nobody can tell what they do or find their documentation. They should use the library's own named API and keep stream group parsing unchanged.

Right now StreamGroupPostProcessor implements an interface called dw0 from an unnamed package. It overrides postDeserialize(StreamGroup, JsonElement, Gson) to fill the kind-specific fields from the raw "object" key. ApiController builds its Gson with cw0, registering the processor through b(...) and getting the Gson from a(...). Nothing in those names says they are gsonfire's PostProcessor and GsonFireBuilder. The method signature already matches PostProcessor<StreamGroup>, so I can switch to the io.gsonfire types and leave the body as it is.

I'm not wrapping or rewriting the behaviour. Only names change, so any parsing difference would be a regression. ApiController has to move in the same step, to GsonFireBuilder with registerPostProcessor and createGson, plus ClassConfig, HooksTypeAdapterFactory and the rest in getNextApiGsonFactory. The gsonfire dependency has to be on the build path. A test should deserialize a StreamGroup JSON through the built Gson and check that the kind-specific fields are filled from "object".